The dividend-mode dialog and its neighbours call static helpers on CNJJfhfs named only by single letters (g, h, i, and so on). Readers cannot tell which one returns the mode list, the selected index or the listener. Those helpers should carry descriptive names so the dialog code reads plainly.

FenhongModeDialogRunnable builds its single-choice dialog from three CNJJfhfs helpers. g(page) gives the mode labels, h(page) the preselected index and i(page) the shared listener, which is also passed to the cancel button. Nothing in the call says what each helper returns. The helpers are overloaded by letter too: a(...) sets the fund index, sets the current fund and returns the ret-message title, depending on its arguments. I am renaming them on CNJJfhfs to getModes, getModeIndex and getModeListener, and doing the same for the fund, view and setter helpers.

Behaviour must not move. The same listener object still handles both item taps and cancel, telling them apart by `which`, so the negative button must keep receiving getModeListener. Every caller has to change together with the renames, or compilation breaks. That includes FundChoiceDialogRunnable, ChoiceClickListener, FundRetMsgRunnable and FundPageHandler, plus the similar StockOptionTransaction rename used by PriceTypeDialogTask. Other callers probably exist and still need a search. A test should confirm the mode dialog still preselects the stored index and that picking an item updates the new-mode view text.